Assembly classes don't agree on which lifetime enum they pass to register. Some import ServiceScope from registry, others use DefinitionKind, RegistrationKind, BindingScope or container.registry.ServiceScope. All of them should use one shared lifetime type from the container registry package, so the bindings read and resolve the same way everywhere.

InboxAssembly registers two entries through ServiceRegistry. One is an InboxViewModel keyed under a0_2::class with InboxViewModel::class.java as the qualifier. The other is an InboxNotificationsRepository with Unit as the key. Both pass ServiceScope.PROVIDER, imported from the bare registry package, while ServiceRegistry itself comes from container.registry. Some of the other assemblies have the same split, and not each with its own enum name. The project is consolidating on a single Lifetime type in container.registry, so I switch the import here and use Lifetime.PROVIDER in both registrations. I keep PROVIDER rather than moving to SINGLETON because the repository comment says every resolve builds a new instance. The feature registration through u_2.f takes no lifetime argument, so it needs no change.

The register overload that takes the new type, and whether Lifetime.PROVIDER behaves like the old PROVIDER, probably live in files I'm not touching here, so I'll confirm them. Any leftover import of registry.ServiceScope anywhere should fail to compile, which makes stragglers easy to find. A test should resolve InboxNotificationsRepository twice and check that the instances differ. It should also check that resolving a0_2 with the InboxViewModel qualifier returns an InboxViewModel.